The shared no-op text watcher base class in the core util package is called SimpleTextWatcher2. The "2" suffix suggests there is an older or competing version, but nothing in its name or doc says why it is numbered. Every screen that listens to input changes has to import this odd name: contact request, conversion amount, the Thai payment forms, and the reusable input items. Please give the class its plain name, SimpleTextWatcher, and update every caller. Behaviour should not change at all. The aim is to stop new code from copying a confusing name or going looking for a "version 1".

Today every input screen builds an anonymous subclass of SimpleTextWatcher2 and overrides only afterTextChanged, or onTextChanged in the conversion amount case. It leans on the base class for empty implementations of the other TextWatcher callbacks. That includes ContactRequestActivity, where the email, phone and comment fields each attach one. The base class itself is just an abstract implementation of TextWatcher with empty callbacks, as its doc comment says. Nothing about it justifies the "2". The name is the whole problem.

I can do this in two ways. I could add a SimpleTextWatcher alongside it and deprecate the old one, or I could rename the class outright and fix every reference. Keeping both would leave two identical classes and the same confusion I'm trying to remove. The watcher lives in the app's own util package and is probably not used outside the project, so a straight rename is cleaner. I'll rename the file and class in place in com.mobile.banking.core.util.e and update imports and instantiations everywhere. The package stays as it is, even though "e" is an unclear name. Moving it would touch far more than this rename needs.

Callers include ContactRequestActivity, ConversionAmountActivity, BahtnetActivity and ThaiBasePaymentsMoreActivity, which has several watchers. CommentInputItem, EmailInputItem and SingleInputItem use it too. Other callers probably exist beyond these, so I'll search the project for every remaining SimpleTextWatcher2 before finishing. I also need to check that no other SimpleTextWatcher already exists on the classpath, for example in a library, because that could cause an import clash. In ContactRequestActivity, the input filters, the 254/10/100 length limits and the watcher bodies stay exactly as they are. Only the type name at each watcher changes.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A small test could then attach a SimpleTextWatcher subclass that overrides only afterTextChanged to an EditText, change the text, and assert that the override fires and the other callbacks don't throw. Existing validation tests for the contact and payment screens should pass unchanged.